Log collection currently covers only the pre-verification step. When a user actually logs in with the one-tap page, the outcome of that login is never uploaded. Operators therefore cannot see whether real logins succeed or fail. A login should report its events under the verify stage and upload its answer, and a test should check that a successful login sends a "verify" / "success" record.

Right now `AuthConfig.carrier()` always attaches `new LogCollector(Stage.PREVERIFY)` as the carrier's reporter. Both `preLogin` and `login` go through it, so anything a login records is filed as pre-verify. Also, nothing in `login`'s `getAccessToken` callback records or flushes the outcome. The simplest fix is to have the caller pass the stage into `carrier(Stage)`: `PREVERIFY` from `preLogin` and `VERIFY` from `login`. I prefer that to building a second collector inside `login`, because the carrier's own events then go to the same reporter as the final answer.

I keep a local copy of `carrier.reporter` for the callback. On success it calls `recordAndFlush("verify", "success")` before handing the result on. On failure it calls `logError("verify", e, stage)` before branching on other-login, user-cancelled, or plain failure, so cancellations get logged too. I still need to check that `logError` actually uploads and doesn't just buffer.

The test should drive the real flow. It sets up a carrier with `Host.ready("46000")`, points `YJYZ-Server` at a local `LibraryServer`, and registers through `AuthService`. It then ticks the agreement `CheckBox` on the next activity and clicks the "本机号码一键登录" button. After the background work finishes, it asserts that the first entry of the first uploaded batch's `list` has event "verify" and result "success".